In stop-and-go traffic, such as a queue at a weigh station, the truck creeps forward a fraction of a metre between location fixes. The heads-up dashboard's elapsed distance must still count those small steps rather than dropping them. Nothing currently checks this, so a jitter filter or per-step rounding could quietly make creeping count as standing still. We want a test that guards against that.

The existing heads-up test drives fake locations through `locate` and asserts on the dashboard view model's state. Nothing exercises how the elapsed-distance repository accumulates very short movements. That is the fragile case. A threshold meant to ignore GPS jitter, or rounding each step to whole metres before summing, would turn sub-metre steps into zero, and the truck would seem to stand still while it is moving. I am adding a regression test rather than changing the repository, so the expected behaviour is pinned before anyone tunes filtering.

In the test I start the activity and resolve `DashboardViewModel` so the dashboard wiring is live. I fetch `ElapsedDistanceRepository` from Koin and cast it to `ElapsedDistanceRepositoryImpl` to read `values`. Then I feed eleven fixes moving north by 0.000004° of latitude each, which is ten steps of about 0.45 m, roughly 4.45 m in total. I wait with `idleUntil` until meters reaches 4, then assert it equals exactly 4. That shows the short steps are summed before any truncation, and that the total does not overshoot to 5. If the steps were discarded, the wait would never be satisfied and the test would fail.